In the browse-shops test, the dashboard toolbar on the home screen is looked up from scratch twice: once to check that the help button still has room after the search field, and again to find the back button. The long repeated chains make the test harder to read as toolbar checks grow. The test should find the toolbar once and reuse it, with the same assertions and the same behaviour.

Right now the test calls home.findViewById for R.id.dashboardToolbar with a non-null assertion, then searches inside it for R.id.supportButton and asserts its width is above zero. Further down it repeats the same toolbar lookup to get R.id.backButton, clicks it, and waits for the TabLayout to go away before checking that "Pharmacies" is back among the tiles. I am pulling the toolbar into a single local val and reading both buttons from it. Alongside this, the screens that copied a button's visibility onto its label by hand are dropping that line, probably because the label now follows its button by itself. This test exercises a different toolbar, but its checks are worth tidying now.

The risk is a stale reference. Between the two uses the test opens a shop and goes back, so if the dashboard toolbar were inflated again the cached view would no longer be the one on screen. I need to confirm it stays the same view for the whole flow. The test should still pin down that the support button has a non-zero width, that the back button is found inside the dashboard toolbar, and that pressing it brings back the tiles.